Dragging a music stand can crash when the drag shadow is drawn. The view's drawing cache sometimes comes back null, for example for a very large view, and the shadow code draws it anyway. The drag shadow should still render properly in that case. Drawing the shadow should also leave the view's caching state as it was before.

Right now the shadow builder sets a CENTER scale matrix from source to target and turns on the view's drawing cache. It then calls getDrawingCache() and passes the result straight to canvas.drawBitmap. getDrawingCache() can return null, probably when the view is too large for a cache or has zero size. When that happens the draw fails. The code also leaves the drawing cache switched on for good, which keeps a bitmap alive on a view that never asked for one.

I'll record whether caching was enabled before I switch it on, and restore that state afterwards. When the snapshot is null, I won't just skip the drawing. Instead I'll save the canvas, concat the same scale matrix, call view.draw(canvas) and restore. That way the shadow looks the same either way, scaled with the aspect ratio kept, and the canvas state is left unchanged for the caller. Tests should check three things: a view whose cache is null still produces a scaled shadow, cache state is restored in both branches, and a view that already had caching enabled keeps it.